The cart screen's list-divider setup keeps a one-use local variable for its divider drawable, along with an import that exists only for it. Similar redundant locals appear in the sort screens and the spec dialog. The code should be tidied with no change in behavior.

In CartFragment, the RecyclerView setup builds a DividerItemDecoration, fetches R.drawable.ui_shape_height_trans through ContextCompat.getDrawable with a non-null assertion, and stores it in a typed local drawable1. The local is only passed to setDrawable. Its explicit Drawable type is the sole reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setDrawable and drop the import. The `!!` stays, so a missing resource still throws at the same point, and the decoration is still added to rcyContent as before.

I'm leaving the stray semicolon on the itemDecoration line alone to keep the edit small. Other files get the same kind of cleanup: alias locals in the sort screens, a duplicate findViewById for btnSubmit, and an unused isDebug flag in SelectSpecDialog. A test would only need to confirm the cart list still shows its transparent divider. Beyond that, a clean compile without the import is enough.